The exam helpers for the Robolectric tests are private to the exam jobs test class. These are the option table, answering a question rightly or wrongly, starting a category exam, and taking an exam with one mistake through to correction. A new correction rules test needs the same flow, so as things stand it would have to copy them. It also needs the exam to take a chosen amount of time before it is corrected, so it can check how elapsed time is shown. The looper-waiting helpers also need to be usable from tests that start no driver, such as view-model tests. The goal is one shared set of helpers for all these tests.

At present the exam jobs test class holds an `options` list that pairs each option card shape with its text view. It also has three private extensions on `AppDriver`. `answer(right)` clicks a visible option whose text does or does not match `AppDriver.rightAnswer` for the shown question. `startExam` moves from the category to the type picker to the exam screen, then waits for "1/5" with no dialog showing. `takeExamWithOneMistake` answers the first question wrongly and the other four rightly, then corrects the exam through the dialog and waits for the result text. `idle` and `waitFor` are member functions of `AppDriver`, so each test calls them as `app.waitFor(...)`.

Two new tests need these pieces. The correction rules test has to finish an exam with one mistake, which means copying the private extensions or moving them. It also has to let a set amount of time pass before correcting, so that the time summary can be checked, for example "45 s" against "2 min". The view-model test builds an `ExamViewModel` directly and has no `AppDriver`. It still has to pump the main looper until LiveData settles, but `waitFor` is tied to a driver instance.

I plan to move `idle` and `waitFor` out of the class and make them top-level functions in the driver's file. Neither uses any driver state: they only touch the main looper shadow and the clock. Then any test can import `com.selraro.waitFor` and `com.selraro.idle`. I considered keeping member versions alongside the top-level ones, but two names for the same thing invites confusion, so I would rather update the callers. Methods inside `AppDriver`, such as `clickInDialog`, should still resolve `idle()` once it is top-level. The same goes for `waitForScreen` if it uses `waitFor`, and I need to check that.

The exam helpers become public members of `AppDriver`: `options`, `answer`, `startExam`, and `takeExamWithOneMistake`. The last one gains a `timeSpent: Duration` parameter that defaults to zero. Before the correction dialog it calls `idleFor(timeSpent)` on the main looper. That moves Robolectric's clock forward, so the exam timer sees the time as spent, and with a zero duration the call only runs what is already due. The default keeps every current caller working as it does today. Because `options` becomes a driver property, the question navigation test reads `app.options`. `ShadowDialog` is no longer used in this file and its import should go. The driver file still needs it for `startExam`.

In this file, every `app.waitFor(...)` and `app.idle()` turns into a bare call, and the file imports `idle` and `waitFor`. The lambdas keep reaching `app.text(...)` explicitly, so apart from the new receiver-free calls nothing else needs to change. I should search the rest of the test tree for other `app.waitFor` or `app.idle` users, because as members those calls will no longer compile.

The tests pin down several things. The existing exam jobs tests should pass unchanged in behaviour, which shows the move altered nothing. The correction rules test should show the summary table reflecting the time spent, in seconds below a minute and in minutes above it, across two exams in a row. It should also show that the review request is throttled when one was asked six days ago but not eight. The view-model tests should show that the shared `waitFor` works without any activity.